When the user cancels the gradient colour chooser in the Voronoi dialog, the dialog's chosenGradientColor becomes null, so getGradientColor returns null even though the colour and icon haven't changed. Cancelling should leave every reported colour at its last accepted value so callers never receive null.

Right now actionPerformed stores the result of JColorChooser.showDialog straight into dialog.chosenGradientColor. On a real pick it copies that into gradientColor and refreshes the button icon. On cancel showDialog returns null, and that null stays in chosenGradientColor. The doc comment says this is what happens: getGradientColor returns null while gradientColor and the icon are unchanged. Anything reading the chosen colour after a cancel then gets null, which is probably not what callers expect, and they would have to guard against it.

The smallest fix is an else branch that resets chosenGradientColor to gradientColor, so cancel restores the last accepted value. I could instead read the chooser into a local first, as the surface colour listener is being changed to do. Either way works, and the else keeps this listener's shape. The doc comment needs updating to match. A test should cancel after an earlier pick and check that getGradientColor still returns that earlier colour. It should also cover a cancel with no pick yet, where the result is whatever gradientColor started as.